The product details container places its tab controller, which holds the product tabs, into its own layout slot. It does this through the hosting activity's fragment manager. The tabs should belong to this container fragment, so they are created, restored and torn down with it and not with the activity.

Right now `fragmentManager` is lazily filled from `getActivity().getSupportFragmentManager()`, and the `TabFragmentControllerPhone` is then put into `R.id.products_tab_fragment_fl` with a replace and commit. That container view lives in this fragment's layout, but the transaction runs on the activity's manager. The nested tab controller therefore becomes a sibling of this fragment in the activity's fragment manager and state. Its lifecycle is not tied to ours, which probably causes stale or duplicated tab fragments when this container is replaced or recreated. Switching to `getChildFragmentManager()` makes it a proper child fragment.

I keep the lazy caching and the existing `getActivity() != null` guard as they are. The guard now just stands for "attached". If it fails on the first pass, `fragmentManager` is still null and the commit would throw, as before. A test should check that after setup the tab controller appears in this fragment's child fragments and not in the activity's manager. It should also check that removing the container removes the controller with it. Other code that uses `fragmentManager` still needs a look.